The backup/restore screen keeps two message strings and a "last operation" code in fields called backupFolder, restoreFolder and selectedIndex. None of these holds a folder or a selection. backupFolder holds the loading text, restoreFolder holds the success toast text, and selectedIndex holds the last status code received (21 for backup, 22 for restore). The observer also calls the picker result intent "i". Anyone reading the status handling has to stop and work out that a "folder" is really a message. I want these renamed to say what they hold. Behaviour must not change.

Today the observer for the backup/restore activity does two things. In onActivityResult it checks that the directory pick returned RESULT_OK with a non-null intent and URI. It then takes a persistable read/write grant on that URI and remembers the directory in the default preferences. In onChanged, every non-null code is stored into activity.selectedIndex. After that, code 22 fills restoreFolder with the "restored successfully" string and backupFolder with the "restoring backup" string. Code 21 fills backupFolder with "backing up" and restoreFolder with "back up successful". Code 20 empties both. Later status cases read these fields. Status 3 passes backupFolder to LoadingBoxDialog.showText, and status 4 toasts restoreFolder. Statuses 5, 6 and 8 compare selectedIndex to 21 or 22 to choose an error dialog.

The problem is only the names. backupFolder and restoreFolder sound like paths, but they only ever hold text shown to the user. The existing comment even has to warn that "these two fields carry messages, not paths". selectedIndex also suggests a list position, when it really records which operation the last code announced. The intent local "i" says nothing either. The fix is to rename the fields on BackupRestoreActivity and update every read and write here. backupFolder becomes progressText, restoreFolder becomes successText, selectedIndex becomes operation, and the local becomes resultData.

I considered an enum or named constants for 20/21/22 instead of a raw int operation. That would touch more places and change the field's type, and it is a larger step than this cleanup needs. I also considered splitting the single shared field into separate backup and restore messages. That would change how code 20 resets state. I keep the field an int with the same values, so the comparisons against 21 and 22 stay as they are. The comments that mention the field names get updated so they stay accurate, including the note about code 20 clearing both strings.

Several edge cases have to survive unchanged. Any non-null code is still written to operation before the switch, including unknown codes. That means status 5 still reports the missing-file error for anything other than a backup. Status 6 still only dismisses the box after a restore, and status 8 still shows the corruption dialog only when operation is 22. The order of the assignments in cases 21 and 22 does not matter, because they set independent fields. The cancelled-pick path still leaves the saved directory unchanged.

These are public fields on BackupRestoreActivity, so the declarations there must change together with this observer. Any other reader of backupFolder, restoreFolder or selectedIndex elsewhere in the project still needs a look, or the build breaks. I also need to confirm nothing reflects on or serializes these names. That is probably not the case, but I should check. Similar renames of vague locals are happening in neighbouring observers, and they should follow the same style.

A test should pin down that behaviour is identical. After code 21 followed by status 3, the loading dialog shows the "backing up" text. Status 4 toasts "back up successful". After code 22, status 8 shows error 13 and status 6 shows nothing. After code 21, status 5 shows error 11 and status 6 shows error 14. After code 20, both strings are empty. A cancelled activity result must not take a permission grant or write a preference.